The JS-backed InvoicingService wrapper leaks V8 handles. The async calls getAccountSummary, getInvoice, getInvoices, getNextInvoiceNumber, getTemplates, searchInvoices and uploadFile each leave engine handles alive after every call. So does the JSON stringify helper. In a long-running app these build up, and they make the runtime report leaks when it is shut down. Every call should release the handles it creates once the JS function has been invoked. No public behaviour or callback semantics should change, and the callback should still reach JS intact.

Each async method in this class runs a Runnable on the engine's executor. The Runnable builds a V8Array from createJsArray(), pushes the arguments and a function made by wrapJavaFn(completionHandler), then calls executeVoidFunction on the InvoicingService JS class. Nothing is released afterwards. The stringify helper is the same: it gets the global JSON object with getJsObject, builds a one-element array containing impl inline, and returns the result of executeStringFunction. Neither the array nor the JSON handle is freed.

In this engine, each Java-side V8Object or V8Array is a handle that stays registered with the runtime until release() is called on it. Pushing an object into an array does not transfer ownership of the Java handle. The array keeps its own JS reference, and the wrapper returned by wrapJavaFn still has to be released on its own. Today that wrapper is created inline inside the push chain, so there is no variable to release it through. I'll pull it into a local callbackFn before building the array. After the JS call I'll release the array first and then callbackFn. The methods that already name their array callParams, to keep asJs(params) pointing at the request argument, keep that name.

I need to confirm that releasing callbackFn right after executeVoidFunction doesn't break the callback. The JS side will usually call it later, asynchronously. My understanding is that releasing the Java handle only drops the Java reference, and the JS function stays alive while JS holds it. The registered Java method should stay callable. Still, wrapJavaFn needs a look to make sure it doesn't tie the Java callback's lifetime to that handle. If it does, this approach is wrong, and the release would have to move into the callback itself.

For stringify I'll name the array args and wrap the call in try/finally, so args and json are released even if stringify throws. I'm releasing json on the assumption that getJsObject returns a fresh handle on each call rather than a cached shared one. That also needs checking, because releasing a cached handle would break the next caller. impl must not be released here, since it belongs to the object and outlives the call. Only the array that references it is freed.

Some things in these methods I'm not touching. The handle returned by getJSClass isn't released anywhere here, and I don't know its ownership rules. Also, asJs(params) in getInvoices and searchInvoices produces a value that is pushed without being kept. Whether it leaks depends on the converter. Both are worth a separate look rather than guessing now. No other file needs to change for this. The public signatures and the JS-side function names stay as they are.

For a test, I'd call each of the seven async methods and the stringify path against a real runtime, and let the completion handlers fire. Then I'd check that the runtime's object reference count, something like getObjectReferenceCount, is back to where it started, or release the runtime with leak reporting turned on. The test should also confirm that every completion handler is still invoked with the expected result after its wrapper handle has been released. That is the behaviour most at risk. It should also check that stringify still returns the same JSON text it did before.